The corner drag listener in the scanner's transform screen does not compile. It imports and uses the resource classes as `R$color` and `R$dimen`, and those names do not resolve against the generated `R` class. The outline colour on release and the magnifier patch size both depend on these lookups. The listener should build against the normal `R` resources and behave exactly as it does now.

Right now `PointDragListener` imports `mironor.scanner.docs.scanner.R$color` and `R$dimen`. It calls `getColor(R$color.blue)` or `getColor(R$color.orange)` on `ACTION_UP`: blue when `polygonView.getPoints().size() == 4`, orange otherwise. It reads `getDimension(R$dimen.scanPadding)` to size the magnifier patch. The generated resource class exposes `color` and `dimen` as nested classes of `R`, so the `$` form is not a name that source code can import. That is why the file fails to build. It is unclear why these names were written this way. `CornerDragListener` has the same `R$color` problem and needs the same treatment.

The fix is to import `R` and refer to `R.color.blue`, `R.color.orange` and `R.dimen.scanPadding`. I am choosing this over adding shim classes named `R$color` or `R$dimen`, because those would sit outside aapt's generated ids. Each import line becomes `import ...R;`, so `R` ends up imported twice. That is a duplicate of the same type, so Java ignores it, but it can be tidied up. Behaviour must not change: four points give blue and anything else gives orange, and the patch side is still the `scanPadding` dimension centred around the touch point. A test should confirm that the module compiles, that releasing a corner sets the paint to the blue or orange resource as the point count dictates, and that the magnifier bitmap side equals `scanPadding`.